The Wi-Fi lock that the channel screens take in initWiFiSetting can never be released. Callers never get back the WifiHelper that holds the lock, so releaseWifiLock has nothing valid to act on and the lock stays held. Callers need a way to release it.

Today initWiFiSetting takes a WifiHelper parameter and, when the context is non-null, assigns a fresh WifiHelper to that parameter. It then creates and acquires the lock on it. Java passes references by value, so the caller's variable never sees the new object. Whatever the caller later hands to releaseWifiLock is the old reference, probably null, and the acquired lock leaks. The simplest fix that still fits the static-helper style is to return the helper from initWiFiSetting. Callers can then keep it and pass it to releaseWifiLock. The parameter stays, so the signature change is small. When the context is null, the method returns the parameter untouched.

Every call site still needs a look, because each must now assign the returned value. Otherwise the leak simply moves to the caller. A Robolectric test should pin this down. It calls initWiFiSetting with the application context and a null helper and checks that the WifiManager shadow reports one active lock. It then calls releaseWifiLock with the returned helper and checks that the count drops to zero.